When the app crashes, our crash handler logs the stack trace and kicks off writing the error log. Then it just returns. The system's normal crash handling never runs, so the process can hang or linger instead of terminating. The log file may also never reach disk because the process dies mid-write. Crashes should still be saved to file and then end the app the usual way.

Right now uncaughtException in CrashHandlers logs the trace with Logger.d and calls saveErrorLog. That probably ends up in writeLogFile, which spawns an anonymous thread to copy the bytes into a FileOutputStream and returns immediately. Because the handler replaces the default one and never delegates, the platform's crash behaviour (dialog and process kill) is lost. Nothing waits for the writer either, so once the process does go down the file may be partial or missing. My fix is to capture Thread.getDefaultUncaughtExceptionHandler() in a field when the object is constructed. That has to happen before the app installs this class as the default, or the field would point back at itself. I need to check where it gets registered.

I keep the writer thread but store it in a volatile field, so the handler can join it before handing off. I could make the write synchronous instead, but keeping the thread leaves writeLogFile's contract unchanged for any other callers. If the join is interrupted I just go ahead. Afterwards I delegate to the saved handler if there is one, and otherwise kill the process via android.os.Process. A test should check that the log file is complete and that the previous handler receives the same thread and throwable.